In ST_NetworkManager's upload path, the multipart body for the file is held in a local named `is`. It reads like a boolean or gets mixed up with the `inputStream` it wraps. Give it a clear, descriptive name so the upload code is easier to read and maintain, with no change in behavior.

Inside the upload worker, `createInputStreamBody(inputStream, filePath)` returns an InputStreamBody that is stored in a local called `is`. It is used only once more, when it is added to the NetworkMultipartEntity as the "file" part. The name `is` is a problem for two reasons. It reads like a predicate, and it sits right next to `inputStream`, which makes it easy to mistake for the raw stream rather than the wrapper around it.

I'm renaming it `streamBody`, which says it is the multipart body built from the stream. Both references have to change: the declaration and the `addPart("file", ...)` call. The local is scoped to this block, so nothing outside it is affected. Timeouts, entity construction, and the nearby comments about totalSize, filePath, and the BasicNameValuePair cast stay exactly as they are. No new test is needed because behavior does not change. Existing upload tests should still pass, and the code only has to compile.